Several job tests each have their own copy of a "write this text into a file, creating its parent directories" helper: a write method in PhotoFrameTest, a pair of write overloads in PhotoEditor, and inline code in VideoTestBase.serve. They should all use one shared helper, so the behaviour and the UTF-8 encoding stay the same everywhere and new tests do not add another copy.

Right now VideoTestBase.serve builds a File under public_html/android_ads/, makes its parent directories, writes the text with Files.write and getBytes("UTF-8"), and returns the file. PhotoFrameTest has a static write that does the same but returns nothing. PhotoEditor has a byte-array write and a String write that call it. Another test in the frame package even imports PhotoFrameTest.write. TestSupport already holds what the job tests share, so I am putting public write(File, byte[]) and write(File, String) there. Both return the File, because serve and PhotoEditor's callers use the return value. The String version encodes as UTF-8, as every copy does now.

After that I delete the local copies and the imports that only they used, such as Files and StandardCharsets. Each file now statically imports TestSupport.write. serve collapses to a single call that keeps its path prefix. PhotoFrameTest.write returned void, so callers that ignored the result compile as before. I should search for any other file that still imports the old helpers. There is no new behaviour to test; the existing tests passing is the check.